Sound list rows with no image path can show a thumbnail left over from whatever row last used that view, because the image load is simply skipped. Such rows should show the default thumbnail instead, so recycled rows never show the wrong sound's picture.

Right now SoundAdapter only touches voiceViewHolder.imgImage when getImagePath() is non-empty. There it starts a Picasso request with R.drawable.default_thumnail as the error image. When the path is empty nothing happens, so a recycled ViewHolder keeps the bitmap from its earlier binding. Worse, a Picasso load still running for the old position can finish later and paint its image into the row. Setting the drawable alone is not enough. I first call Picasso.get().cancelRequest on the ImageView, then set R.drawable.default_thumnail. The related Glide adapters need the same fix, done with Glide's clear.

The comment should now say that an empty path shows the placeholder. The non-null precondition on getImagePath() stays. A test should bind a row with an image, rebind the same holder to an item whose path is empty, and check two things: the view shows default_thumnail, and the earlier request is cancelled so it cannot overwrite the view.